On page unit020601, tapping the woman should make her walk off and hand on to the small woman, who then sways as she goes. Each sway image should stay for three or four frames, not flicker. The hand-off and the sway pace need to work reliably and be covered by a test.

Paper keeps its graphics in a plain ArrayList. On ACTION_UP, onTouchEvent walks it with a fail-fast iterator, and its own comment warns that a touchedHandler must not add or remove graphics. The drawing thread walks the same list. A scene whose touch starts a second figure probably needs to change that list, which could throw mid-touch or mid-draw. I am switching _graphics to a CopyOnWriteArrayList so each walk sees a snapshot. Locking around every draw and touch would stall the drawing thread, and copying by hand at each walk would repeat what this list type already does. One edge case: an object added during a touch does not receive that same touch, and the comment should say so. The unit020601 scene's frame pacing for smallWomenGO still needs a look.

The test fires ACTION_UP at the centre of WomenGO and steps up to 300 frames until smallWomenGO is running. It then counts resId changes over 21 frames and expects exactly 5, which pins both the hand-off and the pace.